The landing page's product onboarding has several faults. If the industries list fails to load the first time page 1 is built, reopening the popup never tries again and the list stays empty. The product-name autocomplete can show results for an older query after a newer one, and one failed search stops suggestions for the rest of the session. Picking a photo can leak a cursor when reading its path fails. Granting both requested permissions runs the onboarding decision twice. Each of these should behave correctly, so onboarding is reliable.

Page 1 of the onboarding popup is built lazily: the alert dialog, its list and the industries adapter are created once and kept in onboardingPage1. The call to getIndustries sits inside that one-time creation block, guarded by industries.size() == 0. The comment next to it claims that one successful load serves every reopening, but because the guard lives inside the creation block, a failed or empty first fetch is never retried. I am moving the guarded call out of the block so it runs just before show(). Every opening then checks the list, and once it is filled no further request is made.

The autocomplete pipeline runs textChangeEvents through a 600 ms debounce, which emits on the computation scheduler. The filter after it, and whatever later updates the adapter, then run off the main thread. I expect at least some of that work reads or touches views, so I am switching to the main thread right after the debounce. Once the chain is on the main thread, the network call can no longer run inline there, so the search observable needs its own subscribeOn. I am using Schedulers.newThread, scoped inside the inner observable so only the request moves off the main thread. The later steps in the chain probably already hop back to the main thread for the UI update, but that still needs a look.

flatMap is the wrong operator for the search. It keeps every in-flight request alive and merges their results, so a slow response for "ste" can arrive after the one for "steel" and overwrite it. switchMap drops the previous request when a new query comes in, which is the behaviour a type-ahead wants. An error from the API also currently reaches the outer stream and ends the whole subscription, so typing stops producing suggestions. Resuming each inner request with an empty observable of ProductsResponse limits a failure to that one query. The trade-off is that errors are swallowed silently. A future change could surface them, but keeping the stream alive matters more.

In the SELECT_PHOTO branch, the cursor is closed only on the success path. If query returns a cursor but moveToFirst, getString or Picasso throws, it leaks. A null cursor already throws and is logged, which the comment describes. I am hoisting the cursor out of the try, initialising it to null, and closing it in the finally next to the input stream, with a null check so the null-query case still just logs.

In onRequestPermissionsResult, determineOnboardingPopupToShow runs once for each permission that is granted or permanently denied. With both granted it runs twice, and the existing comment notes that the first call sets the intro flag before the second reads it, so the second decision works from different state. I am collecting a boolean across the loop and calling the method once afterwards. The per-permission rules stay the same: a denied write permission that can still show a rationale gets the explanation and does not by itself set the flag. If the other permission was granted, though, the flow still proceeds, exactly as the old code did on that iteration.

Tests should check several things. With both permissions granted, the decision method runs exactly once. Reopening page 1 after a failed industries load issues a new request, and reopening after a successful one does not. A slower earlier query must not replace the results of a later one. An API error on one query still allows suggestions for the next.